The battery-optimization whitelist helper in the hellodaemon package is reached through an opaque class and method name, so it is unclear at call sites what it does. It should have a descriptive name so the background-permission flows read clearly and are easier to maintain.

When the user taps backgroundPermissionTv in SettingAdvanceOptionsActivity, the code calls DeviceUtils.openBackgroundSettings(activity) and then b_2.a(activity, null). MainActivity makes the same b_2.a call in two places: after showing the background-permission guide, and in handleUpdate when codeHolder.getCode() is below 112. The names b_2 and a say nothing about the whitelist behaviour. That makes the settings entry point and the upgrade path hard to follow. I want the helper exposed as IntentWrapper with a whiteListMatters method, and every call site updated to match.

I am keeping the arguments exactly as they are, activity and null, so behaviour should stay the same. This is purely a naming change. The class lives in another file, so it has to be renamed there too. I still need to search the project for any remaining references to b_2, including reflection and ProGuard keep rules, or the build or runtime will break. A test only needs to confirm that tapping the setting still brings up the whitelist flow, and that the code compiles with no leftover b_2 imports.